The steps for opening Help from the menu and then going back are written out twice. MainActivityTest has its own private helper for them, and RecordingTest inlines the same steps. Both copies carry the same note about Robolectric's back handling. Any test that needs to visit Help and return should do it the same way, so that a fix to the workaround happens in one place and the copies cannot drift apart.

MainActivityTest has a private static openHelp(MainActivity). It clicks R.id.action_help through the activity shadow, idles the looper, and returns the last URL loaded into the R.id.loadhelp WebView. Going back is inlined as getFragmentManager().popBackStackImmediate(), with a comment explaining that this is what onBackPressed does on a device, because Robolectric's shadow only finishes the activity. RecordingTest repeats the menu click, the idle and that same comment-plus-pop inline.

I'll move both into AppTestSupport, which already holds idle(), start() and titles(). openHelp moves as it is but takes a plain Activity, and back(Activity) wraps the pop and carries the comment. Both test classes then import them statically. MainActivityTest no longer needs its idle or WebView imports, but it still uses shadowOf elsewhere. RecordingTest can ignore openHelp's return value, since it cares that back() returns true and that the stop-recording button stays visible after returning. Behaviour must not change: the help test still expects file:///android_asset/help_en.html and the list being shown after back(). The recording test still asserts that back() returns true and that imgstoprecording is VISIBLE. Nothing new needs testing; both existing tests passing through the shared helpers is the check.